The splash intent handler still calls APIs that other parts of the app have moved away from. The terms-URL lookup goes through the old global config accessor, not the per-country one. The "is this screen open" checks use the old activity-monitor method. Invalid campaign IDs, invalid scheme IDs and malformed dates are logged through a Timber call that is not the standard error level. The handler should use the current country config for the terms check, the current activity-tracking query for deep-link blocking, and ordinary error-level logging for bad input, so it keeps compiling and behaving the same as its collaborators change.

In resolveIntents, the first branch routes to TermsScreen when a terms URL is configured and the user has not accepted terms. It reads that URL from Config.getInstance().getTermsUrl(). The terms URL is probably country-specific now and lives behind Config.getCountry(), so I am switching the lookup there. The branch logic stays the same: the empty check, the termsAccepted guard, and the fall-through to the intro when showIntro is set.

In the running-app deep-link path, a link is followed only while connected and when no job or chat screen is active. The guard asks activityMonitor.isRunning for OnJobActivity, OnGrabFoodJobActivity and ChatV2Activity. The monitor now seems to expose this as isTracked, so I am renaming those three calls. I am not touching the connection check or the blocked flag. I still need to confirm that isTracked means "currently tracked as started or alive" in the same sense isRunning did. If it only covers resumed activities, a job screen in the back stack would stop blocking links.

The three logging sites are the NumberFormatException handlers for the campaign and scheme targets and the ParseException handler around CalendarUtils.parseDate. They use Timber.b. I am changing them to Timber.e, keeping the same messages and arguments. The fallbacks do not change: IncentivesScreen for a bad ID, and a null date that sends the code to the empty-list branch.

Other files carry the Config and activity-monitor API changes. I should check for any remaining callers of getInstance().getTermsUrl(), isRunning and Timber.b. Tests should cover several cases. A non-empty country terms URL with terms not accepted should yield only TermsScreen. An empty terms URL should fall through to the intro or the normal flow. A deep link while connected and a tracked OnJobActivity or ChatV2Activity should be blocked, and with none tracked it should not be. A non-numeric campaign or scheme ID should still resolve to IncentivesScreen.